On the comment screen, if the system reclaims the screen while the camera is open, the photo the user just took is lost when they come back. The file the camera wrote to should still be found after the screen is recreated.

Before starting the camera, CommentActivity probably stores the output file location in the field path, and reads it back when the result arrives. That field lives only in memory. onPause already calls saveTempToPref, but that method keeps the image list, not path. So if the activity is destroyed while the camera is in front and then recreated, path comes back empty and the new photo cannot be found. The fix is to write path into the instance-state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore defaults to "" and has to run before initData and initView, so anything those methods do with path sees the restored value.

I could store path in preferences next to the temp list, but it only matters for one capture, and the bundle fits that short lifetime. The sibling activities get the same treatment. A test should recreate the activity between starting the capture and delivering RESULT_OK, then check that the photo is added.